The view-binding classes get the runtime values that decode their view descriptions from many helper classes. These live in different packages (`guard`, `common`, `app.loan`) and use different accessor names: `getKey`, `getSeed`, `getValue`, `getMask`, `getOffset`, `getSalt`. This makes the bindings hard to read and review, and it ties them to helpers that should be retired.

Every binding should draw its values from the two `app.loan` sources only: `SeedGenerator` and the existing `RandomState`. Each should be reached through one consistent accessor. Each view must still resolve with the same description text as before.

Right now `SomebodyRepaymentItemView_ViewBinding` builds each field's key, and sometimes a mask, by XOR-ing a constant with one of three sources. Most fields call `SeedGenerator.getKey()`. `remainLoanAmtTextView` uses `guard.OffsetGenerator.getKey()`. The `overInterestAmt` and `cancelReturns` fields use `guard.SaltGenerator.getKey()`. The result is cast to short and used while walking a `StringCharIterator` to produce the description string passed to `Utils.findRequiredViewAsType`. `RandomState` is already imported here.

The need is plain inconsistency. The sibling bindings show the same spread: `SeedGenerator.getSeed()` and `SeedGenerator.getValue()` in some places, and `common.MaskGenerator`, `common.OffsetGenerator` and `common.SaltGenerator` in others. Two `OffsetGenerator` and two `SaltGenerator` classes in different packages make it unclear which one a file means. The accessor names say nothing about what is returned.

My plan is to settle on two entry points. `SeedGenerator` gets a single accessor, `seedInt()`, which replaces `getKey`, `getSeed` and `getValue` wherever they appear. Every former offset, salt or mask helper call becomes `RandomState.getKey()`. In this file that means ten `SeedGenerator.getKey()` sites move to `seedInt()`, and five `OffsetGenerator`/`SaltGenerator` sites move to `RandomState.getKey()`. Then the `guard.OffsetGenerator` and `guard.SaltGenerator` imports go away.

I could instead keep each helper and rename its methods to match. That still leaves duplicated class names across packages and more surface to maintain. Folding everything into `RandomState`, which these files already import, is the smaller step.

The XOR constants and the short casts stay exactly as they are. So the decoded descriptions stay unchanged only if `RandomState.getKey()` returns the same value the retired helpers did, and `seedInt()` the same as the old `SeedGenerator` accessors. I still need to confirm that in those classes before relying on it. If they differ, the constants at the converted sites would have to change too.

Many literals in this file are empty strings, so those loops probably never run and the key value has no effect there. The compile dependency is still real, though. The hunks I'm editing skip some fields, such as `overdueInterestTextView`; I should check them and the unshown remainder of the file for leftover helper calls.

Beyond this file, the other `_ViewBinding` classes and `BaseNftfActivity` need the same treatment, along with whatever other callers exist. Each drops its `common.MaskGenerator`/`OffsetGenerator`/`SaltGenerator` imports and calls `seedInt()` or `RandomState.getKey()` instead. `SeedGenerator` needs `seedInt()` in place of its old accessors. Once nothing references the retired helper classes, they can probably be deleted; a project-wide search decides that. `CharCodec` and `CharMapper` imports in other files are untouched.

A test should bind each affected view class against a layout with the expected ids and assert that every field is non-null. It should also assert that the description string produced for each field matches what the old code produced. That covers the fields whose keys came from the offset and salt helpers, since those are the ones whose source actually changes.